The busi-area popup adapter in BusiAreaLoadTask2 is built with raw integer resource IDs for its layout and two drawables. These numbers break silently whenever resources are regenerated. Reference the generated R resources instead, so the adapter keeps pointing at the correct layout and drawables.

In onPostExecute, when activity.busiAreaAdapter is null, the code constructs a PopupButtonAdapter<CategoryBusiArea> and passes three literal ints: 2130903224 for the item layout, and 2130837917 and 2130837918 for the two drawables. These are compile-time IDs baked in as numbers. If aapt reassigns IDs after resources are added or removed, the adapter inflates the wrong layout or shows the wrong images, and nothing flags the problem. The fix is to import com.calsabex.food.R and use the matching R.layout and R.drawable fields. The compiler then resolves the IDs and breaks loudly if a resource goes missing.

AreaLoadTask3 passes the same three numbers, so it needs the same replacement. Other files that hard-code these IDs probably need it too and are worth a search. The null check, the setAdapter call and the handling of null or empty results stay as they are. A test should confirm that the R fields equal the old literal values in the current build, so behaviour is unchanged.